Two tests in LoginJobsTest log out of the app by repeating the same six-step sequence word for word. Each opens the profile from Home, waits for the profile to show, taps the logout row, confirms the dialog, and waits for the profile to finish. Because the sequence is duplicated, any change to the logout flow, such as a new layout or a different confirmation, has to be made in both places, and the two copies could easily drift apart. I want the logout flow to exist in one shared place that both tests use. The tests' behaviour and assertions should stay exactly as they are.

Right now both `microsoftSignInOpensHomeAndLogsOutToLogin` and the later test that captures the old `AuthInterceptor.token` start from a `HomeActivity` and run the same logout sequence. Each clicks `profileImage`, takes the next activity as a `ProfileActivity`, and settles until `thirdLayout` is shown. It then clicks `secondLayout`, clicks the positive button of the latest `AlertDialog` through `Learner.inView`, and settles until the profile is finishing. After that, each test makes its own checks: the first reads `nextStartedActivity` and the session store, and the second drains the started activities into a sequence.

I'll move that sequence into one private helper on the test class that takes the `HomeActivity`. I'm not making it an extension function or putting it in a shared test utility. Only this class uses it, and keeping it private next to `assertSignedInAtHome` matches how the file already groups its helpers. The helper ends at the `isFinishing` settle and returns nothing. I'm not returning the `ProfileActivity`, because neither test uses it after logout. Both tests read the started activities straight from the shadow application.

The one thing I need to keep is ordering. `AppStart.next()` consumes the next started activity, so the helper has to run in exactly the same place within each test. Otherwise the later `nextStartedActivity` calls and the `generateSequence` drain would see a different queue. The imports for `ShadowDialog`, `AlertDialog`, `DialogInterface` and `ProfileActivity` are all still used inside the helper, so no imports change. No new test is needed. Passing both existing tests unchanged is the check, because it shows the helper performs the same steps in the same order.